The order pre-entry screen reads its data through a generic fee-style result holder, using a page number as the result code and fields like amount, total and remark for weight, cubage and booking number. Results and records should carry names that match what they hold, so the code reads correctly.

Today PageResult holds a list called items and an int called pageNo, commented as a page number. The fetch thread sends getPageNo() to the handler as the message code, and the handler treats 1000 as success. So pageNo is really a result code. Likewise each Charge's code, name, unit, flag, remark, count, amount and total are used as id, accreditId, busiId, sequence, bookingNo, piece, weight and cubage when building the JSON. I'll rename the list to charges and pageNo to resultCode, with comments to match. A new dedicated class would be a bigger change, and the fields map one to one, so renaming is enough.

The setter still ignores a null list and keeps the previous one, and the getter still returns null until a list is set. The handler's null check still matters. Every caller has to switch over: the handler, the adapter, the fetch thread, the cancel listener and Charge. The parser that fills these objects probably needs the same update. A test should check that a 1000 result code still reaches the handler and that the JSON keys carry the right values.